The main screen code has misleading names that make layout logic harder to read. A Dp margin is called as if it were in pixels, and the organic flag has a helper-like name. Its parent also carries an unused screen-height calculation. Clean these up without changing layout or behaviour.

In MainScreen, the back button is placed below the second item when there is room. It is offset by secondItemBottomPx and padded vertically by a value named topMarginPx. That value is actually 12.dp, a Dp and not a pixel count. Nearby variables such as screenHeightPx, secondItemBottomPx and buttonHeightPx really are pixels, so the "Px" suffix invites someone to mix units. I'll rename it to topMargin and update its single use in the padding call. The value and the fit condition stay the same.

In the parent page, the organic flag from BuySdkHelper.isOrganic() is stored as buySdkHelper. I'll rename it isOrganic to match the parameter it feeds. MainPageContent also computes layoutHeight from LocalConfiguration, but it is never read, so that block and the import go. Nothing should change visually. The preview and a quick check of the back-button placement on short and tall screens should still look the same as before.